Subclasses of CaughtRunnable have to override a hook with the unclear name `execute2`. The hook should be named plainly, as `execute`, so overriding it is obvious. Every existing subclass, including the posts that set `center_flag`'s top margin here, must keep compiling and running as before.

Right now, in two branches, this fragment posts an anonymous CaughtRunnable to `center_flag`. Each one overrides `execute2` to set the view's `topMargin` from the screen width: `AppUtil.getScreenWidth()*74.5f/375` in one branch and `*20f/375` in the other. The name `execute2` hints at a leftover or second hook and tells a reader nothing. The cleanup probably renames the abstract hook in CaughtRunnable itself to `execute`. Once that happens, these `@Override` methods no longer match any superclass method. Because they carry `@Override`, the build fails instead of the code silently never running, which is the outcome I want.

I could keep `execute2` as a deprecated alias in the base class so callers keep working. I'd rather not, because two names for the same hook is the confusion I'm removing. So I'm renaming the override in both posts and leaving the margin math untouched. Other CaughtRunnable subclasses elsewhere in the project still need a look and the same rename. A test should check that the posted runnable still applies the margin: at width 1080 the top margin is 214 in one branch and 57 in the other.